Logging in the ad SDK code goes through a general-purpose logger, and different classes import it from two separate packages, app.common.util and app.util. The HTTP connector, the request queue, the splash ad view, the analytics adapter and the usage limiter all log this way. We want every one of them to use a single ad-specific logger that lives in one place. That gives ad-related output one consistent channel that can be filtered or controlled on its own. Log content and call sites should stay as they are, and no behaviour outside logging should change.

The HTTP connector logs through Logger2 at three points. The first is after a redirect, where it logs the response code, the response message and the new Location-style path before reopening the connection with openConnection2. The second is the summary built in stringBuilder, logged under logTag. The third is the catch block, which logs an error with the exception before returning null. The logger comes from app.common.util.Logger2, while other classes import Logger2 from app.util. The aim is one ad logger for the whole SDK, and I am adopting AdLogger from app.common.util.

One option is to keep Logger2 and only unify its import path. That does not give ad traffic its own channel. The other option is to wrap Logger2 inside each class, which spreads duplicate code around. Switching each call site to AdLogger is the smallest change that meets the goal. The method names stay the same: info, error, debug, trace and printDebug. The arguments also stay the same, including the encoded tag and message expressions, which I leave untouched. AdLogger has to expose every one of those signatures, including error(String, String, Throwable). I still need to confirm that against its definition. I also need to check whether it mirrors Logger2's level gating, so that debug and trace output is suppressed the same way.

The same swap has to happen in AdRequestQueue, SplashAdView2, UmengAnalyticsAdapter and UsageLimiter. Any remaining importers of either Logger2 need a search, so that no caller is left pointing at the old logger. A test should check three things. A redirect still reaches openConnection2 with the new path. Non-200 responses still return an HttpResponse carrying the code and message. An exception still yields null, with the error going through AdLogger.